Every place opens the same place home screen, whatever its theme says. When a place's theme asks for a button-stack or metro-grid home layout, the app should open that form of the place home, so each place looks the way its owner configured it.

When the app navigates to kPlaceHomeFragment, the switch in NavigationUtility always picks PlaceHomeFragment. It never reads the place's theme. So a place whose theme chooses a ButtonStack or MetroGrid style still gets the default home. The style is probably available from ThemeUtility.GetHomepageStyle(), which returns a ThemeModel.StyleTypes. I want to branch on that value right where the fragment class is resolved. That keeps every caller that asks for kPlaceHomeFragment working unchanged. The alternative, having each caller pick a home fragment, would spread the choice across many places.

ButtonStack maps to PlaceHomeButtonStackFragment and MetroGrid maps to PlaceHomeMetroGridFragment. Every other style, including an unset one, keeps PlaceHomeFragment, so nothing changes for existing places. I still need to check that GetHomepageStyle cannot return null or throw before a theme has loaded. Tests should choose a button-stack place and a metro-grid place against the stub server. Each should assert the fragment type in the main container and the place's name and buttons.